Chunked uploads produce corrupted files: each chunk sent to the server is missing its first four bytes and last three bytes, so the stored file never matches the local one. Each uploaded chunk should contain exactly the bytes read from the file at that offset.

The chunk reader opens a FileInputStream and sizes its buffer to the smaller of 2097152 bytes and the remaining length from newStartByte. It reads through the channel into a buffer from ByteBuffer.allocateDirect, then takes buffer.array(). A direct buffer is not guaranteed to expose a backing array, so array() may throw or behave unreliably. After that, copyOfRange(4, byteArray.size-3) drops four bytes at the front and three at the end of every chunk. That trim looks like a leftover from handling some framing or padding. Nothing in the chunk path explains it, and the result is lost data on every part.

I will switch to ByteBuffer.allocate, which gives a heap buffer whose array() is always available, and keep the whole array as dataBytes. This is simpler than using a direct buffer and copying out with get(). A test should upload a file larger than 2 MiB with a short final chunk and compare it byte for byte. I should still check how the read's returned count relates to bufferSize.